When a user presses on a list row and then pulls the list down to refresh, the row also gets a long press, so the long-click handler fires along with the refresh. Pulling down should only refresh, and it should never act on the row under the finger.

In the move handling, once the list sits at the top and the gesture starts growing the header, XListView adjusts the header height. The ListView's own press state is left alone, though. The ACTION_DOWN on the row has already started ListView's pending press and long-press checks. Nothing cancels them when the gesture turns into a pull, so after the long-press timeout the item long-click listener fires under the finger. My fix is to send super.onTouchEvent a copy of the current event with its action set to ACTION_CANCEL. I obtain the copy, use it, and recycle it. That goes through the framework's normal path for dropping press and long-press state, and I don't have to reach into ListView internals.

I only do this when getHeaderHeight() is 0, which is the moment the pull takes over. That way it runs only while the header height is still 0 and not on every move. I still need to look at how the rest of the move is dispatched after the cancel. A test should drag a list that has a long-click listener, idle the looper past ViewConfiguration.getLongPressTimeout(), and check that only "refresh" was recorded.